Every audio screen's test class carries its own copy of the same small view helpers: reading the toolbar, its menu items, the list, texts, visibility, tints, clicking a view, tapping a list row, opening a screen from the start list, dragging the seek bar and pressing Up. The copies have already drifted. Some pump the looper after a menu action and some don't, and some are static while others are not. The audio 6 screen's tests should use one shared set of these helpers. That keeps them short and consistent with the other screens, and lets a fix in one place reach every test.

Right now Audio447751Test has private instance helpers that read the `screen` field. `toolbar()`, `item(id)`, `list()`, `tint(id)`, `text(id)` and `shown(id)` look up views by id. `menu(id)` performs the toolbar menu action and then calls `rig.pump()`, and `click(id)` performs a click and pumps. Other steps are written inline. The start test finds MainActivity's ListView under `android.R.id.content`, checks the row label "Audio 6", performs an item click and picks up the next started activity. The seek test builds ACTION_DOWN and ACTION_UP motion events at 65% of the bar's padded width. The Up test loops over the toolbar's children looking for an ImageButton. Row taps call `ScreenRig.titles(list())` so the list gets laid out, then click the child at the given position.

The Audio447749 and Audio447750 tests hold nearly identical copies of these helpers, but theirs are static and take the screen as a parameter. Their `menu` does not pump, while this file's does. That difference is the drift I want gone. I'm moving the view-reading helpers into ScreenRig as statics that take the activity: `toolbar`, `item`, `menu`, `list`, `tint`, `text`, `shown`, plus `drawable` (the resource id the ImageView's drawable was created from) and `up` (presses the Up arrow). The steps that need the looper or the Robolectric controllers become rig methods: `click`, `tap`, `seek` and `tapInStart`. The other screens' tests are switching to the same calls.

Passing the activity explicitly, rather than giving each test a base class or keeping instance helpers, fits how the other test files already call these. It also works after a configuration change, where `screen` is reassigned to the new activity. The static `menu` has no rig to pump with, so I'm probably keeping it non-pumping, as the other files' versions were. That means every place here that relied on the old pumping `menu` needs an explicit `rig.pump()` right after it: share, stop, shuffle on, repeat all, and goto current track. The refresh call in the refresh test never pumped before the expand intent was taken, and it must stay that way, because the test checks that the refresh action view is expanded before running the expand.

`tapInStart` should take the screen class and, optionally, the expected start-list label. It asserts "Audio 6" the way the inline code did, then returns the intent the main activity started so the test can hand it to `rig.start`. `tap(screen, 3)` has to keep the layout step before clicking the row. Otherwise `getChildAt` could return null on a list that hasn't been measured. `seek(seekBar, 0.65f)` has to keep the same geometry, including the padding on both sides and a vertical midpoint. It should pump afterwards so the 6500 ms position and the "0:06" label still hold. `up` should keep clicking whatever ImageButton the toolbar holds. `drawable` replaces the inline `shadowOf(repeat.getDrawable()).getCreatedFromResId()`.

Once this is done the Android widget imports in this file become unused, apart from LinearLayoutManager and SeekBar, which the rotation and seek tests still use directly. `asList` stays for the title comparisons. The inline `shadowOf(main)` use goes away, but `shadowOf(screen)` is still needed for shares and Up.

No test behaviour should change. The start test should still see "Audio 6" and the LOAD/EXPAND sequence. Playback, pause/play, next/prev and stop assertions should hold with the explicit pumps. The shuffle/repeat toasts and drawables, the saved indicators after reopening, refresh/share/goto/Up, and rotation keeping the scroll position and playback should all still pass. A passing run of all the audio tests after the move is the check that the shared helpers match what each file used to do.